The people-module tests of the summit app still go through an older driving helper of their own, while the other test classes start the app from scratch through the shared launcher. They should do the same. They also need to pass both alone and as part of the full suite. Right now they assume a fresh server. In a whole run, pushes sent by other tests can come first in the notification inbox, and an admin's photo upload can add to the gallery album. The first app start in a JVM can also be slow. Each case should still check what it means to check.

Today each test reaches its module through `module(type)`, which calls `Drive.main()` and `Drive.open(type)`. Waits, taps and clicks also go through `Drive`: `Drive.until`, `Drive.tap`, `Drive.tapView`, `Drive.click`. Everything else already uses `AppRun`: `view`, `texts`, `type`, `current`, and `server` in the class setup. The other job test classes drive the app with `AppRun.open`, `AppRun.until`, `AppRun.settle` and `AppRun.texts`. So I move this class onto `AppRun` alone and rewrite `module` to start from the launch. Whether `Drive` still has other callers needs a look before anyone retires it.

The new `module` calls `AppRun.launch()`. It then waits until the app is usable, which means either `listViewEvents` exists or `buttonGuid` has a click listener. After that it picks the summit with `AppRun.main("KIKE Telecom Summit")` and opens the requested module. An explicit wait is needed because the first start in a JVM can take longer than one settle before the code entry is offered. A plain settle might then race the splash and the event list. Waiting on either screen covers both the event-list path and the code-entry path.

`Drive.tapView` is used in two places: the gallery thumbnail and the tagged partner row. Its job is to climb from a view to its first clickable parent, call `performClick`, and settle for 10 000 ms. I keep that as a small private helper in this class rather than adding it to `AppRun`. Other test classes seem to keep their own local tap helpers with different signatures, so one here fits that pattern. The loop has to stop when the parent is no longer a `View`, so it never walks past the root.

The notifications case is the real fragility in a full run. `AppRun.texts()` probably reads only what is on screen. If other tests pushed messages first, "Doors open at 8:00" can sit below the visible rows. The test would then time out or, worse, the "VIP lounge" check would pass for the wrong reason. So I read every row of `listViewPushes` through its adapter. I inflate each one with `getView(i, null, inbox)` and collect the `textViewPushDesc` text. Both the wait and the negative check run against that full text, so the negative assertion really covers the whole inbox.

The gallery case had a hard-coded three pages in the viewer. An admin upload elsewhere in the same run can add photos to "Day one". I read the item count from the `listViewGallery` adapter, assert it is at least three (the seeded photos), and then assert that the `viewPagerPhotos` adapter shows exactly that many. This is stricter in the way that matters: the viewer must match the album, whatever the album holds. I read the count only after the `imageViewGallery` view exists, so the list is already populated.

The remaining cases keep their assertions and just swap `Drive` for `AppRun`: contacts hiding "Press desk", feedback validation toasts and the cleared field, speaker search and agenda, hotels, and partner search and tabs. What the suite has to show is that every case passes when this class runs alone and also after the other job classes in one JVM. That especially holds for notifications and gallery, which are the ones exposed to shared server state.